The UI tests cast the result of Robolectric's latest-alert-dialog lookup to an AlertDialog even though it already is one. The redundant casts add noise and compiler warnings. The tests should use the dialog directly, and keep checking the same room-choice and button behaviour.

In the renewal flow of UserHouseTest, after pressing "续租选房", the test gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. It then checks that tv_choose_room is GONE and clicks tv_already_lived. The answer helper in UserListHands does the same cast before calling getButton(which). The cast does no work: the lookup already returns an android.app.AlertDialog, or something assignable to it, so the cast only triggers redundant-cast warnings. I keep the declared types and drop the cast, and nothing the tests do with the dialog changes.

Other callers of getLatestAlertDialog elsewhere in the suite probably carry the same cast and are worth a look so the cleanup stays consistent. I also touch the member doc in UserListHands so it says the helper logs in again when the app kept no token. No new test is needed. The existing assertions on the hidden choose-room view, the "选原房源成功" toast and the button taps in answer keep pinning down the behaviour, and they should pass as before.